In the book-delivery fragment's binding code, the local that holds the unwrapped value of viewModel.isAddressUi is named as if it were still boxed. The comments beside it also describe the read as a BOX operation, when the call is actually safeUnbox. Anyone reading the code is told the opposite of what happens. That matters most here, because a null value quietly becoming false is what decides the button text, the toolbar title and tvFirst's visibility. The name and the comments should say plainly that this is the unboxed, null-safe value. Behaviour should stay exactly the same.

Right now the code reads viewModel.isAddressUi into viewModelIsAddressUiGet. It passes that through androidx.databinding.ViewDataBinding.safeUnbox and stores the primitive result in a boolean called viewModelIsAddressUiBoxed. That boolean then drives several things. It sets dirty flags under the 0x640L mask. It picks R.string.update or R.string.next for btSubmitText. It picks View.INVISIBLE or View.VISIBLE for tvFirstVisibility. It picks my_address or book_delivery for layToolTitle. The "read BOX(...)" comments make the same wrong claim as the variable name. A reader could reasonably think a Boolean object is being kept around, or that null is handled somewhere else. Neither is true: safeUnbox already maps null to false, and the existing comment about the booking state relies on exactly that.

The fix is a pure rename plus comment corrections. I'm choosing viewModelIsAddressUiUnboxed because it says what the value is, and it stays close to the viewModel-prefix naming used elsewhere in this method. Some neighbouring binding classes seem to be moving to long names that spell out the call, like androidxDatabindingViewDataBindingSafeUnbox followed by the property path. I could follow that pattern here. I prefer the shorter Unboxed suffix because the declaration and its uses sit close together in this file. Whether consistency across the project should win still needs a look. I'll change each "read BOX(...)" comment to "read safeUnbox(...)" so the comments match the call they describe. The explanatory comment about null giving the booking state is already accurate, so I'll leave it alone.

There is no behaviour change to reason about. I still have to make sure I catch every use of the old name: the declaration, the assignment, the dirty-flag branch, and the three ternaries. Missing one would fail compilation, not change behaviour quietly. I should also search the rest of this file for any other reference to viewModelIsAddressUiBoxed, for example a second evaluation path that reassigns it. If one exists, it needs the same rename.

A test should confirm that nothing observable moves. When isAddressUi is null or false, the button shows "next", tvFirst is VISIBLE and the title is book_delivery. When it is true, the button shows "update", tvFirst is INVISIBLE (not GONE) and the title is my_address. A clean compile is the main check that the rename is complete.